Recorded audio can come out corrupted. The recorder hands out chunks of microphone samples, but a chunk can end up holding samples from a later read if it waits before being consumed. The audio level is affected the same way. Each chunk should keep exactly the samples captured when it was read, no matter how long it waits.

In AudioRecorder's read loop, audioRecord.read fills one shared buffer on every pass. When the read returns more than 100 samples, that same array is passed to a launched sendAudioLevel and then sent on processChannel. The existing comment already admits the problem. If the consumer is slower than the microphone, the next read overwrites the array while earlier references still sit in the channel. So every pending chunk is really the same memory, showing whatever was read last. The cleanest fix is to copy the buffer with copyOf before both uses and hand the copy to the level job and to the channel. Allocating a fresh buffer at the top of each pass would also work, but copying right where the chunk is handed off keeps the read call as it is and makes the ownership obvious. The dropped short reads produce no chunk, so they never copy anything.

The test uses a fake source that fills every read with a rising counter. It waits until more than five reads have happened without receiving anything. Then it takes the first sample of three chunks and stops the recording. Those samples must be 1, 2 and 3, not later values.